The parameter and local names in the image operation classes are generic or misleading, which makes the rendering pipeline harder to read. The settings object is called `operationInterface` or `event`, results are called `local`, and the float passed to `computeRect` is called `aspectNumerator` although it is used as a scale. In the full-preview operation the sample size line also carries clutter. I want each operation to use names that say what the values are, and the names should match across the operations. This is a readability cleanup only: previews, saves, focus blur and loading must behave exactly as they do now.

In the full-preview operation, `isActive` returns true only when both image dimensions are known. The reason is that `computeResult` fits the image into the default rect using `MultiRect.createFitRect`, and the fit computation divides by those dimensions. `computeResult` then builds a request, sets its sample size to the visible width divided by the fitted width, and copies the answer's bitmap into a result. `getCost` scales memory by comparing the visible bounds with the centered image rect. None of this logic is wrong. The problem is the naming. `operationInterface` hides that the argument is an `EditorShowState`. `local` says nothing about the object being returned. `aspectNumerator` misdescribes a value that is passed straight on to `getRect` and is used elsewhere, for example with `region.getSampleSize()`, as a scale.

I will rename these to `showState`, `result` and `scale`. The same vocabulary goes into the save, focus and load operations: `saveSettings`, `focusSettings`, `loadSettings` and `result`. Because these are parameter and local names, the renames do not affect callers.

On the sample-size line I want to drop the explicit `(float)` cast on `fullImageBounds.width()`. That is only correct if `MultiRect.width()` already returns a float, so I need to check its return type before relying on it. If it returns an int, the division would become integer division and a ratio like 1080 / 700 would be truncated. In that case the cast has to stay.

While I am in the focus operation, I also want to fix the `blured` spelling and give the `renderChunk` parameters names that match what `ChunkIntermediary` actually passes. In the save operation, the temporary in `getCost` can simply be returned directly. In the load operation, the unused `Resources` import can go.

A test should pin down that the preview sample size is unchanged. An even ratio such as 1080 against a 540-wide fit should give 2, and a ratio that is not a whole number should keep its fractional part. It should also confirm that `isActive` still returns false when either dimension is zero. Finally, it should check that `computeRect` still returns the same rect for a given scale.